The permission rationale dialog in PermissionHelper gets its titles, messages and button labels from `res.strings.StringResources`. Other helpers in the project get their text from different holders (`app.resources.StringResources`, `framework.base.R`). Because string references are not consistent, this file is out of step with the app's generated resource class. Titles, messages and the settings / continue / not-now buttons should come from the app module's own string resources, as the rest of the codebase is moving to do. The goal is for the dialog to build against, and display, the app's real localized strings.

PermissionHelper builds an AlertDialog using the Theme_DeviceDefault_Light_Dialog_Alert style. It switches on permissionType to set a title and message. Cases 1001, 1002, 1005 and 1007 through 1012 set both a title and a message. Cases 1006 and 1016 set only the contacts message. Case 1015 reuses the storage title with a delete-account message. After the switch, `wasPermissionAsked(permission)` chooses the buttons: a settings button and a not-now button when the permission was already asked, otherwise a continue button and a not-now button. Every one of these text references currently comes from `res.strings.StringResources`.

The trouble is that this holder is not the app's generated resource class. Elsewhere, DateFormatHelper uses `app.resources.StringResources`, and a Kotlin file uses `framework.base.R`. Both of those are being moved to `com.zalrebex.sociosnetwork.R` at the same time as this file. This file needs to follow them. Otherwise it is left pointing at a holder that is out of step with the app's real resources, and the project's string lookups stay split three ways.

The fix is to import `com.zalrebex.sociosnetwork.R` in place of `res.strings.StringResources` and switch each reference to the matching `R.string` field with the same name. No text is reworded. I considered keeping a local alias or a wrapper class so the call sites would not change. I dropped it because that just recreates the indirection we are removing. AlertDialog.Builder already has overloads for setTitle, setMessage, setPositiveButton and setNegativeButton that take an int resource id, so passing `R.string.*` ids straight through is the natural fit. DateFormatHelper does the same thing via `context.getString`.

Edge cases. Every name used must exist in the app module's strings: the microphone, camera, location, contacts, storage, call/SMS and combined-permission titles and messages, plus `permission_storage_delete_account`, `permission_settings_button`, `permission_continue_button` and `permission_not_now_button`. The compiler will catch any that are missing, but it will not catch one that exists with different wording, so the values still need a check. Case 1003 lies between 1002 and 1005, and its body is outside the lines I am editing. Any `StringResources` use in it would break once the import goes, so it needs a look. The same applies to any other use of `StringResources` in this file outside these lines.

Beyond this file, every other class importing `res.strings.StringResources` probably needs the same switch. Whether that holder can then be deleted is something I still need to confirm across the project. The Android import ContextCompat stays as it is. The dialog's listeners and the pendingListeners handling are left untouched.

For testing, a dialog-level test should open the rationale for each permissionType and assert the resolved title, message and button texts against the app's strings. It should cover both branches of `wasPermissionAsked`: one where settings and not-now appear, and one where continue and not-now appear. It should also check that 1006 and 1016 show no title. The default locale is enough, plus one translated locale to confirm the strings resolve through the app's own resources.